The ride-info error screen picks its network-error icon with hard-coded numeric resource IDs (2131231044 and 2131231043) passed to themedResource. These values are opaque and break whenever resource IDs are regenerated. The icon should be resolved through named drawables so the light and dark variants stay correct after rebuilds.

In ZslRideInfoFragment, the error Image calls painterResource(themedResource(2131231044, 2131231043)). These are raw integer IDs. The build assigns them, so they can shift whenever drawables are added or removed. The icon would then silently point at the wrong asset or crash at runtime. Nobody reading the code can tell which images they mean. The fix is to reference R.drawable.ic_network_error_light and R.drawable.ic_network_error_dark, keeping the light-first, dark-second order themedResource expects, and to import pl.gov.mf.etoll.R.

I'm not adding a wrapper or constants file. The generated R class is the standard way to name resources, and it gives compile-time checking. The same literal-ID pattern appears in other fragments, such as the trailer weight warning in ConfigTrailerCategoryFragmentV2, so I'm fixing those too. A test or a quick check in light and dark themes should confirm that the network-error icon renders the matching variant.